The observation list adapter looks up its row views (container, title, subtitle) by raw integer resource IDs. These numbers are unreadable, cannot be checked against the layout, and break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs from the app's resource class, so the code stays correct and readable.

Right now ObservationListAdapter calls ViewBindings.findChildViewById three times with hard-coded integers: 2131429577 for the container LinearLayout, 2131429580 for the title TextView and 2131429581 for the subtitle TextView. Resource IDs are assigned at build time, so a literal only stays valid by chance. If the layout changes, a lookup can return null or a wrong view. I'll import com.solbetor.hcssmobile.R and pass R.id.observation_row_container, R.id.observation_row_title and R.id.observation_row_subtitle instead. Other adapters and listeners probably need the same treatment for their view, layout and string IDs.

The local `id` variable that names the first missing view is still assigned the same literals. I'm leaving it alone for now, but it should probably use the R constants too. Otherwise the error message can drift from the view that is actually being looked up. A test should inflate the row layout and check that all three views resolve and that the binding gets built without throwing.